When the WebSocket connection fails, the client only logs the error. The heartbeat keeps firing against a dead socket, and the client never reconnects. Calling close() also leaves the heartbeat loop running. I want a failed connection to stop the heartbeat and reconnect on its own after the usual delay. I also want an intentional close to stop the heartbeat and not trigger any reconnect.

Right now sendWebSocket opens the socket, and on open it sends "40/c2c" and starts the heartbeat with mHeartBeatHandler.sendEmptyMessage(HEART_BEAT_RATE). That handler reposts itself every 2500 ms. According to the existing comment, only onCallBackClosing removes it. onCallBackFailure just logs the throwable. After a network failure, the heartbeat probably keeps writing to a dead socket and no reconnection is ever scheduled. close() only closes and cancels mWebSocket, so its heartbeat messages stay queued too.

In onCallBackFailure I'll remove pending HEART_BEAT_RATE messages and post DELAYED_RECONNECTION. That reuses the handler path the class already has, which presumably waits mReconnectionTime (5000) before reconnecting, so I don't need to write new retry logic. The risk is that close() followed by cancel() may itself produce a failure callback. That would bring back the connection the user just shut down. To prevent it, I'll add a volatile isClosed flag. close() sets it to true, and sendWebSocket clears it. A failure only reconnects when the flag is false. The flag is volatile because the OkHttp callbacks run on a different thread from callers of close(). close() will also remove HEART_BEAT_RATE. A test should check three things. A failure schedules exactly one reconnect and no more heartbeats. After close(), no heartbeat or reconnect is pending. Calling sendWebSocket again after close() lets a later failure reconnect.